The media manager leaks players. Every sound effect creates a fresh player and never frees the previous one, so native players pile up over a session. Stopping the BGM can also fail when its track never loaded. Both paths should clean up reliably.

In startSoundEffect, soundplayer is overwritten with a new MediaPlayer on every call. Whatever player it held before is simply dropped without release, so each effect leaves a native player behind. The fix is to release the existing soundplayer, if there is one, before creating the new one. That keeps only one effect player alive at a time. It does mean a new effect cuts off one still playing, which fits a single-slot field. The path where an unmapped ID leaves fis null and close throws is a separate matter that I am leaving alone.

In stopSoundBgm, stop() is called before release. stop() is only valid from a prepared, started, paused, stopped or playback-completed state. If the track failed to load, the player is in an error or idle state, and stop() throws. That exception probably skips release, so bgmplayer is never nulled. reset() is accepted from any state, so calling it instead lets the teardown always reach release. A test should play several effects in a row and check that earlier players get released. It should also stop a BGM whose load failed and check that bgmplayer ends up null.